In LanguagePresenter, the injected LocaleManager is held in a field and constructor parameter named "repository", and the Dagger factory's provider is named to match. The name suggests a data repository rather than the locale manager it really is, which misleads readers. The names should match the type, with no change in behaviour.

LanguagePresenter takes a LocaleManager in its constructor and stores it in a field called repository. It uses that field in two places. When a language change succeeds, it calls repository.setLanguage with the selected code. In onRestoreState, it calls repository.getLanguage to build the language list. The name is probably left over from an older design and no longer says what the object is. The fix is a plain rename to localeManager, covering the field, the constructor parameter and both call sites. The checks on started, the event bus post and the view calls stay as they are.

LanguagePresenter_Factory calls this constructor and names its Provider<LocaleManager> repositoryProvider in the field, the constructor and create. I rename that to localeManagerProvider as well, so the two stay consistent. The factory is probably generated, so regenerating it is the better route if the build does that. No existing test should change, because the constructor signature and behaviour are the same. A test need only confirm that setLanguage and getLanguage still reach the injected LocaleManager.